In the big-class video grid, the star count and the speaking-volume indicators land on the wrong student tiles, or on none, once the student list has been scrolled. This happens because tiles are matched to students by assuming the visible children start at the first student. Volume reports have a second problem. When one report holds several speakers, the later entries wipe out the earlier ones. A teacher who speaks in the same report as a student also gets reset to silent. Each speaker's volume and the local star count should show on that speaker's own tile, whatever the scroll position.

Right now `updateStarNum` and the volume handler both pass the list index straight to `studentList.getChildAt(index)`. A RecyclerView's children are only the views currently laid out, and they are ordered by layout, not by adapter position. Once the grid scrolls, child 0 is no longer student 0. The existing comment even admits this only holds while the grid shows items from position 0. `updateStarNum` also guards with `index < studentList.getChildCount()`. That guard skips the local user entirely if their position is past the number of visible children, even when their tile is on screen.

The fix is to ask the layout manager for the view at the adapter position with `findViewByPosition(index)`. That returns the correct tile or null when the tile is not laid out. I don't need a separate null check. The casts and the `getChildAt(0)` call already sit inside the try/catch that swallows exceptions, so a null view just means that tile is skipped, which matches the intended behaviour. Recycled tiles will presumably pick up current state when they rebind, but that adapter path still needs a look. I prefer this over recomputing the offset from the first visible position, because the layout manager already knows the mapping and it works for any layout type.

For volumes, the loop runs once per speaker in `infos`. Each non-teacher entry currently sets the teacher icon to volume0 and sets every non-matching tile to 0. That makes the last speaker in a report the only one shown, and it erases a teacher entry that came earlier in the same report. I'll track two booleans across the loop. The first, `teacherSpoke`, is set when the teacher's uid appears, and it stops non-teacher entries from resetting the teacher icon afterwards. The second, `studentsReset`, is set after the first non-teacher entry, so only that first entry zeroes the other tiles and later entries only set their own. One edge case stays: if the teacher comes after a student, the student entry has already reset the teacher icon, but the teacher entry then sets it again, so the result is still right. The uid-0-to-local mapping and the +40 volume offset stay untouched.

Tests should cover a scrolled grid where the local student is at a position past the first visible one, and check that the star count lands on that tile. They should also cover a report with two students, and one with teacher plus student in either order, and check that every speaker keeps a nonzero indicator while silent students show 0.